The test comments in ActivityStatementLodgeTest, like those in the other job and page tests, tag what they check with short codes such as E2 and E6. The codes come from an outside list, and a reader of the code has no way to look them up. The comments should describe the behaviour under test in plain words, so they stay clear on their own and cannot drift from a list they depend on.

In this file the class Javadoc says the test covers "prefill (E2) and lodgement (E6)". Two inline comments in the lodge test start with "E2:" and "E6:". The sibling tests use the same pattern. ActivityStatementJobTest has E1, E2, E3, E7 and E9, BookkeepingJobsTest has codes like C1-C5, B16, G1 and H4, and HomeOfficePagesTest has C12, C13 and G7. PayrollJobsTest speaks of "the pay run of the issue". Each comment already says in words what it checks, so the codes add nothing a reader can use. If the outside list they refer to is renumbered, they will point at the wrong thing.

I want to drop the code from each comment and keep the wording, capitalising the first word where the code used to lead. I could instead explain each code in place, but that would keep the dependency on the list. I could also delete the comments, but then the short summary of each step would be lost. In the Javadoc, the words "download, prefill and lodgement" already name the steps once the parenthesised codes are gone. I should search the test sources for any remaining codes of this form so the clean-up is complete. This change touches comments only, so test behaviour stays the same and nothing new needs pinning down. The suites only need to compile and pass as before.